The hidden-videos screen carries several locals that are assigned and never read. Each progress-driven operation sets a `totalFiles` count from the selection and then never uses it. These dead assignments add compiler warnings and mislead readers about how progress is computed. They should go, with no change in behaviour. Similar leftovers elsewhere in the app should get the same treatment.

In HiddenVideosFragment, four operations do the same setup: they create a ProgressDialogHelper, show it with a string resource, set `var value = 0`, and set `val totalFiles = selectedVideos.size` before launching work in lifecycleScope. Two of these show `l0` and two show `D0`. As far as I can tell, `totalFiles` is never referenced afterward, so it only produces an unused-variable warning. It also suggests progress is measured against it when it is not. Reading `selectedVideos.size` has no side effect, so dropping the declaration changes nothing at runtime. I leave `value` alone, because it is probably still used for progress updates. I'll confirm each removed name has no later use in its block before deleting it.

The same cleanup covers other files: an unused `File` in FilemanagerActivity and in DataViewModel's cursor loops, three unused `counter` locals in HiddenAudiosFragment, and needless string templates in ViewPagerFragment. No behavioural test is needed. The check is that the project compiles with fewer warnings and that progress dialogs behave as before.